The post, news, comment and reply list adapters still route simple work through the `app.text.Utils` and `PlatformUtils` helper objects. They use `Utils.concatTwo` to build avatar and image URLs and `PlatformUtils.highlightText` to mark the search keyword. We want these adapters off those helpers, with idiomatic Kotlin and one consistent way of setting text, and no visible change to what the posts list shows.

In `PostsListAdapter.convert`, the title comes from `PlatformUtils.highlightText(it, keyword)` inside `item.title?.let`, so a null title never reaches the highlighter. The avatar URL comes from `Utils.concatTwo` on the base API prefix and `item.appUserVo?.avatar`. The other text fields are assigned through `.text =`. I am moving highlighting to a `highlightText` extension imported from `app.platform` and keeping the `?.let` guard, so a null title still yields null text. I am also building the URL with plain `+` concatenation, which lets both helper imports go. `NewsAdapter` already sets its title with `setText`, so I am switching title, content, nickname and time to `setText` to match it and the sibling adapters. The raw `readCount.toString()` preview line stays as it is.

One edge case needs care. With `+`, a null `avatar` becomes the literal text "null" at the end of the URL. I still need to check what `concatTwo` did with a null second argument, and whether `loadImage` copes with the result. The same change is needed in `PostsDetailsHeaderAdapter`, `NewsAdapter`, `ReplyDetailsAdapter` and `PostsCommentAdapter`, so none of them import the old helpers. A test should pin down three things. Titles are highlighted for a given keyword. A null title leaves the view empty. The avatar URL for both a present and a null avatar is exactly what we intend.